The dialog-building code in EqualizerController (the list dialog and the message dialog) sets sizes and colors with bare integers such as -2, -1 and -16777216. A reader has to know Android's internals to see that these mean "wrap content", white and black. This makes the code hard to review and easy to break when someone edits it. Please make these values self-explanatory using the platform's named equivalents. Every dialog must look and behave exactly as it does now. The other color literals should stay as they are for this pass.

Both dialog parameter builders in EqualizerController fill their params objects with raw integers. The height is -2. The initial background is a ColorDrawable of -1. The title color is -16777216, and the message builder sets it twice. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The int -1 is 0xFFFFFFFF, which is Color.WHITE. And -16777216 is 0xFF000000, which is Color.BLACK. Nothing is broken at runtime. The code just doesn't say what it means.

I'll swap in those framework constants, which requires importing android.graphics.Color and android.view.ViewGroup. I'm choosing the platform constants over private named fields in the class or a colors resource. They're compile-time constants with identical values, so the behavior can't drift, and any Android developer recognises them at once. A resource lookup would add a Context call and change nothing meaningful.

I'm leaving the other literals untouched, such as -10066330, -15032591 and 437952241. They have no framework name, so they'd need new constants or resources, and that's a separate decision about the palette. The white ColorDrawable background gets overwritten shortly afterwards by the dialog_background_dark drawable in both builders, as the existing comments note. Arguably that first assignment could go. But removing it is a behavioral-looking edit, and I'd rather keep this pass purely mechanical. The repeated assignments in the message builder also stay, with the repeated titleColor using Color.BLACK as well, for consistency.

There's no real edge case, since each replacement is equal by value. I should still confirm the params fields are int-typed so the constants fit without a cast, which they must be, given that they already accept int literals. A test would build both param objects and assert several things. The height should equal WRAP_CONTENT, and titleColor should equal Color.BLACK. The background should still be the dark dialog drawable. The untouched colors should keep their current values. It's probably simplest to also compare a rendered dialog visually, to confirm there's no visible difference.